The HttpCapable interface that screens implement to send HTTP requests declares its request tag, its shared listener and every request parameter with unclear single-letter types. Nobody can tell from the signatures what a screen must supply, and implementers cannot write against them with the HTTP library's normal lifecycle, listener and request-API types. The interface should speak in those recognisable types, with the same convenience methods and the same behaviour, so that screens and the request helpers compile against one readable contract.

Right now HttpCapable exposes getRequestTag() returning a.t.j_2 and getRequestListener() returning d.m.d.l.e_2, and each default method (requestPost, requestGet, requestPut, requestDelete, requestPostWithParams) takes a d.m.d.i.c_2 request. What those types stand for is unclear from the names. The helpers in HttpRequests, which these defaults delegate to, are being moved onto the library's own request classes, with ApiClient building requests, HttpCallback wrapping the listener, and IRequestApi as the parameter type. So the interface has to match, or the calls into executeRequestK, executeRequestF, executeRequestH, executeRequestJ and executeRequestKWithParams stop compiling.

I keep the shape of the interface as it is and only retype it. The tag becomes androidx LifecycleOwner, because the library ties requests to a lifecycle and ApiClient's builders take it as their argument. The listener becomes com.hjq.http.listener.OnHttpListener, since that is what HttpCallback is constructed from. Each request parameter becomes com.hjq.http.config.IRequestApi. I could add overloads or a wrapper and keep the old types around, but that leaves two vocabularies in place. The bound R extends HttpData, the Class<R> pass-through and the params map on requestPostWithParams all stay as they are.

Every class that implements HttpCapable has to change its two getters' return types, and each caller that builds a request object must hand over an IRequestApi. Those still need a look across the project. While I am in HttpRequests, which verb each executeRequest* helper actually sends against the doc comment that links it to a default method also needs a look. A test should check that each convenience method reaches its helper with the same tag, listener, request and response type, and that requestPostWithParams sends its map as the body.